The profile screen's generated data-binding class no longer goes by ProfileBaseBinding. It now follows the fragment-based naming that the other screens use. SplashBackendDownJobTest still imports and casts to the old class, so it fails to compile and the test suite breaks. It needs to build and pass again.

This test opens the profile tab, takes the binding from the shown fragment's view through DataBindingUtil.getBinding, and casts it to ProfileBaseBinding so it can tap feedbackButton. Then it asserts that navigation lands on navigation_emergency_contact_fragment. The layouts are being renamed to fragment-style names, so the generated class becomes FragmentProfileBinding, and the old import no longer resolves. The sibling job tests get the same treatment: NumberValidation, MedicalData, SafetyProfile, EmergencyContact and Garage all move to the new Fragment*/Layout* binding names.

I only swap the import and the cast. The field name feedbackButton stays as it is, because the other tests still use profile.feedbackButton after the rename. I'm not switching this to findViewById, because the typed binding keeps the test in step with the other job tests. The test's behaviour doesn't change, so its existing navigation assertion still pins the outcome. I should still grep for any leftover references to ProfileBaseBinding elsewhere.